The generated-style binding classes for the games expose many views twice: once under the layout id name (such as smileImg, finishGameTv, endAnimation1) and once under the role name that the game code uses. It is never clear which name to reach for, and tests mix them. Each view should have a single field name, the role name the game logic already uses. Unused fields such as the root view and its getter should go. The series-letter game tests must keep checking the same behaviour through the role names.

SeriesLetterBinding today declares fields like rootView, endAnimation1, finishGameTv, layoutImage and smileImg. It also assigns the same view objects to role-named fields "the click listener and the task use", for example finishImage = finishGameTv. The series-letter test asserts against the id-named fields. It checks smileImg's visibility and its background (sad_smile, then happy_smile), and after the last answer it checks that finishGameTv and endAnimation1 are VISIBLE. The problem is the duplication: two public names per view, with the tests tied to the names the game code does not use.

I keep the role names, because the game logic is written against them, and I drop the id-named fields plus rootView and getRoot(). The alternative of dropping the role names would mean rewriting the game code rather than just the tests. The constructor still takes the id-named parameters (smileImg, finishGameTv, endAnimation1 and so on). Those parameters now only feed the role fields, so the constructor signature, and every caller of it, stays as it is. The same cleanup applies to HarizaBinding and NikudPremiumBinding. HarizaGameTest moves to finishView and celebrationView. I still need to check that nothing else in the project calls getRoot() or the removed fields.

In the series-letter test, smileImg becomes smileView, finishGameTv becomes finishImage, and endAnimation1 becomes finishBackground. I believe smileView and finishBackground alias smileImg and endAnimation1 in the constructor, but I should confirm that mapping before relying on it. The assertions themselves must not weaken. A wrong letter should show the smile as VISIBLE with the sad_smile background, and it should go back to INVISIBLE after the delay. A right answer should give happy_smile. At the finish, the finish image and background should be VISIBLE and helpButton GONE, with CLAP played. The long-run test should still see the finish image and then navigate to mainFragment.